The click listeners that log analytics set up the shared analytics instance in different ways. Some go through a FirebaseApp class with unclear members named `a()` and `a`. Others use a separate app registry. The holder class also lives in more than one package. Every listener should get the analytics instance the same way, through the standard Firebase API and one shared holder, so the code builds against the real SDK and is easy to follow.

`TutorialDismissListener` lazily creates `AnalyticsHolder.instance` in two places. Each uses a double-checked block synchronized on `AnalyticsHolder.lock`. Inside the block it takes `FirebaseApp.getInstance()` from the `firebase` package, calls `a()` and discards the result, then passes the field `a` to `FirebaseAnalytics.getInstance`. The intent seems clear even though the names are not: `a()` is probably a liveness check, and `a` is probably the application context. I will switch to `com.google.firebase.FirebaseApp` and use its public methods instead. `getName()` stays as a call whose result is ignored, which probably keeps the liveness check. `getApplicationContext()` supplies the context. I will also import `AnalyticsHolder` from the single `analytics` package.

Some listeners, such as `AutoAiClickListener` and `EditToolsClickListener`, go through `AppRegistry` and `tracking.AnalyticsHolder`. Standardising on that path would keep a wrapper around, so I will move those to the same SDK pattern too. Several sibling listeners need the identical edit. I still need to confirm that `analytics.AnalyticsHolder` exposes `lock` and `instance` as before. The double-checked structure and the failure behaviour when Firebase is not initialised stay as they are. A test should check that the first click sets `AnalyticsHolder.instance` using the application context, and that later clicks on either path reuse that same instance.